Reading the payload of a received bytes message consumes it: once its data has been read, or the message has been converted to a CPI message, a later read of the same message returns empty or fails. Callers need the payload to stay readable every time.

Right now JmsOmcsCpiMessage reads a BytesMessage body by asking for getBodyLength, allocating an array and calling readBytes. It does this both in getData and in the static convertToCpiMessage. Nothing rewinds the stream afterwards, so the read position stays at the end of the body. A second getData, or a conversion followed by a getData on the same received message, gets nothing back. I will call reset() on the BytesMessage right after each readBytes. That puts the stream back at the start while the message stays as it is. Caching the array in the wrapper would cover getData but not the static conversion path, and it would keep a second copy of the payload in memory. Reset fixes both read sites in the same way.

The existing test sends a bytes message to "converted", receives it, and converts it right away. I will keep the received wrapper in a variable. The test should then assert that its data equals the compressed bytes before conversion, that the converted CPI message carries those same bytes, and that the original wrapper still returns them after conversion. The check of the converted CPI message's data, after a first read, is the assertion that fails first today.